In the QR code registration check, the variable holding the first group entry whose code matches the scanned code is named as if it were a boolean. That misleads readers. It should be renamed to say it holds the matched entry, with behaviour unchanged.

Right now the code searches groupList with firstOrNull for an entry whose code() equals qrCode and stores the result in isQrCodeAvailable. The name reads like a Boolean, but the value is a nullable entry. The code then null-checks it, passes it to selectedQrEntry.setValue, and reads code() from it for qrCodeValue. A reader sees isQrCodeAvailable.code() and has to stop to work out the type. That is the whole problem, and it is naming only. I am not turning the lookup into an any() call that returns a real Boolean, because the branch needs the entry itself.

Renaming it to matchedEntry keeps the lookup, the null check, the clearing of qrCodeMessage, and the toast branch exactly as they are. The variable is local, so nothing else in the file or project refers to it. No test changes are needed. At most, a test that a matching code sets selectedQrEntry and qrCodeValue while a non-matching code shows the toast should keep passing unchanged.